Cloning an auto-sort table bean loses a descending sort. After sorting by a column in descending order, the clone ends up ascending even though it keeps the column, so its rows show in the wrong order. A clone should keep both the sort column and the direction.

Right now AutoSortTableBean.clone builds a new bean from the wrapped data and the default sort column. It then copies isAscending from the original's SortableDataModel, and only after that copies getSort. According to the SortableDataModel behaviour the clone relies on, setting a different column resets the direction to ascending. So whenever the original is sorted by something other than the default column, the later setSort call undoes the direction that was just copied. A descending sort comes back ascending.

The smallest fix is to swap the two calls: set the column first, then the direction. I could change the model so setSort stops resetting the direction, but that reset is probably what the normal click-to-sort flow depends on. I'll add a comment explaining why the order matters. The displayedRows copy stays as it is. The test should sort by "age" descending on a non-default column, then check that the clone reports "age", is not ascending, and lists its rows as Cy Al Bo.